The movie details screen's binding code is out of step with the rest of the app. It reads the cast source through a settings accessor that other screens no longer use; the cast list adapter and the series screen read a "default cast option" instead. It also hands fragment classes in as the credits observer and as the delayed UI task, and fills the cast adapter through a generic list call. The screen should use the same cast setting as the adapter, bind embedded casts and TMDB credits correctly, and keep review clicks and the delayed UI refresh working.

Right now the movie branch of DetailsObserver picks the cast source with getSettings().getCastSource(). It checks for null first, then compares against "IMDB". When the setting is "IMDB" and the model has a TMDB id, it parses the id and subscribes for credits. It then observes creditsLiveData with a SerieDetailsFragment instance. When the setting is anything else, it passes getCasterslist() to userDataStore.submitList and attaches that adapter to the cast recycler view. Further down it uses ReviewClickListener for the review layout and posts an EpisodeListFragment instance to the main looper 200 ms later. A fragment acting as a LiveData observer or as a Runnable is probably wrong wiring, and it ties the movie screen to series and episode UI classes.

The root problem is the settings accessor. CastListAdapter and the anime/series branch read getDefaultCastOption(), so the movie screen has to read the same value. Otherwise the decision to bind TMDB credits here could differ from the adapter's rule for prefixing the image base URL and enabling taps. I am keeping the null-first check. A null option still falls through to the embedded-cast branch, and "IMDB" with no TMDB id still binds no cast list at all. Both cases match the existing comments. I could add a fallback from the old accessor, but that would leave two sources of truth, so I am only renaming it.

For the callbacks I am switching to types built for the job. ResultObserver with index 0 observes credits, and UiUpdateRunnable with index 0 becomes the delayed task. The review click goes to the ActionClickListener in app.ui.listeners. I am spelling out that package because another ActionClickListener is already used elsewhere, for the watchlist layout. The cast adapter is filled with setCasts. I still need to check that the adapter's setCasts refreshes the list the way submitList did, and that index 0 in those helpers runs the movie-details path.

A test should pin down three things. With "IMDB" and a TMDB id, credits are requested and observed. With null or any other value, the embedded cast list reaches the adapter. With "IMDB" and no id, the cast list stays empty. It should also confirm that the rating bar still shows half of the vote average while the review text shows the full value.